The click listeners and receivers around the fragments name their parameters and locals with unclear prefixes such as paramFaultDeclareFragmnet$$ViewBinder, paramView and str3. This makes the code hard to read and review. I want plain, descriptive names, with behaviour left exactly as it is.

SetDataClickListener takes a FaultDeclareFragmnet$$ViewBinder and a FaultDeclareFragmnet. It stores them in the binder and fragment fields, and doClick forwards to fragment.setData(). The constructor parameters carry long param-prefixed names that repeat their types, and doClick's argument is called paramView. Nothing is broken. The names just hide what each value is. I'm renaming the parameters to binder, fragment and view so they match the fields they fill. Since the fields are reached through this, the assignments still resolve correctly. I'm leaving the class name, the fields and the call alone, and I'm not touching the odd spelling of FaultDeclareFragmnet, because that would spread into other classes.

The same pattern repeats across the sibling listeners for MineFragment and SettingFragment, so I'll give them the same names to keep things consistent. In SettingStateReceiver, the local Intent has to become serviceIntent so it doesn't clash with the renamed intent parameter. That receiver also renames mUnbing to mUnbind, so the SettingFragment field it refers to needs checking too. A build plus the existing click tests should show that behaviour is unchanged.